A VFC feed line whose final AVS code column is left empty is not covered by the import tests today. We want such a line imported as a normal document: no AVS part in its id, and the other fields filled as usual. A line of bare tabs should still be skipped. Dealers' files do contain trailing empty fields, so the import should handle them and the tests should prove it.

The vfc test in ImportJobsTest writes a real G line, a C line with no eighth column, and a row of three tabs. It expects two documents. The tab row has too few columns and is dropped. What it never covers is a C line that has the seventh column present but empty, "C\tB\tCM789\t\tX\tTR\t". The trailing empty field may get dropped by the split, so the column count could come out different from a line that simply has no seventh field. Depending on how the importer splits lines, that could reject the row or build an id with a stray separator. I need to check the splitter and the id builder for this case, probably in the VFC parsing code.

I would rather extend this test than write a new one, because it already sets up the config and does the value projection. I add the line and raise the expected count to 3. The expected output should list VFCFAPCATMANCM789TR with TerritoryCode null and ApplicationLex 348, which are the same values as in the CM456 row. The existing ids, including the G line's, must not change. I also add a short comment saying why the tab row is still skipped.